The news grid has three problems. Tapping a story animates the shared image from the wrong cell, probably the first one in the grid, instead of the card that was tapped. On devices whose language is not English, publish dates show the raw feed string instead of the short formatted date, because the feed's English day and month names fail to parse. If the user leaves the screen while a feed is still downloading, the app can crash because the background work has lost its activity. The grid should animate from the tapped card, format dates in every locale, and survive leaving mid-download.

In the item click handler, the image passed to DetailPagerActivity.launch comes from rootView.findViewById(R.id.image). That searches the whole fragment layout and returns the first matching view, which is probably the image in the first grid cell, not the one the user touched. The handler already receives the clicked item's view as view. Looking the image up inside that view ties the transition to the tapped card and needs nothing else.

The date formatter is built as a SimpleDateFormat with the pattern "EEE, d MMM y k:m:s" and no locale, so it uses the device default. RSS dates carry English day and month abbreviations, so on a German or Russian device parse throws ParseException and the catch block shows the raw string. The fix is to pass Locale.ENGLISH to the parsing formatter, since it describes the feed's format and not the user's. I will leave the output formatter, "d MMM yy, HH:mm", alone so the displayed date still follows the device language. I also need to update the comment, which now says the parse uses the default locale.

loadXmlFromNetwork runs on a background thread and calls getActivity().getBaseContext() twice, for the Tnn24XmlParser and for the default SharedPreferences. Once the fragment is detached, getActivity() returns null and this throws. I could null-check getActivity() there, but then the download would fail or quit halfway. Both uses need only a Context that outlives the activity. So I will store getActivity().getApplicationContext() in a field in onCreate, where the activity is attached, and use it in both places. The application context also avoids holding the activity after it is destroyed. Other getActivity() calls on the same path, for example in the post-download UI update, may still need a look.

For tests, a Robolectric check of the date should set the default locale to a non-English one, bind an item whose publishDate is in the feed format, and assert that the text is formatted and not raw. A click test could tap a non-first cell and check that launch gets that cell's image. A test for the detached case would start a load, detach the fragment, and check that the parse finishes without a NullPointerException.